Several time-formatting helpers, `ms2HMS` among them, store a finished string in a local variable and then return it on the next line. This is redundant lint-level noise. They should return the formatted result directly, and output must stay exactly the same.

In `ms2HMS`, `HMStime` is initialised to an empty string. It is then overwritten once with `sHour + ":" + sMinute + ":" + sSecond` and returned immediately. The empty initial value is never read, so both the declaration and the assignment are dead weight. The same pattern turns up in `ChargeListAdapter` and `JsonCompanyChargeList`. The login screen has its own clutter: a throwaway `time` string used only for `setText`, and a pointless `(int)` cast on `2 * 60`. Cleaning these up together keeps the lint pass consistent.

I'll return the concatenation expression directly. I'm not rewriting the padding logic, for example with `String.format`. That could change behaviour around unbounded hours, and the comment documents those: 360,000,000 ms gives "100:00:00". A test should pin down the documented cases, 3,725,000 → "01:02:05" and 360,000,000 → "100:00:00", plus 0 → "00:00:00", to confirm the output is unchanged.